The rating dialog fragment overrides lifecycle and dialog methods that have meaningless one- and two-letter names: a, e, c, t(), n(), plus an AlertDialog builder referenced as b.a_2 with chained b/a calls. Nobody can tell what the code does or whether it overrides what it should. The class should use the real support-library names for its lifecycle callbacks, context and parent-fragment lookups, and dialog builder, with behaviour unchanged. Neighbouring fragments need the same treatment.

Today the fragment overrides a(Activity), e() and c(Bundle). From context these are onAttach, onDetach and onCreateDialog. The attach method sets the ISendRating listener from the activity first and from t() second, and t() is clearly getParentFragment. The detach method resets the listener to noOpListener. The dialog method inflates dialog_rate_recipe with a context from n(), which is getContext. It then builds a dialog through android.support.v7.app.b.a_2. From its usage that is AlertDialog.Builder: b(view) is setView, a(send, …) is setPositiveButton, b(abortion, …) is setNegativeButton, and the trailing b() is create.

The three b calls are the trap. Their meaning comes only from their arguments and position, so I need to map each one carefully. Otherwise the abortion button could end up positive, or create could become show. I'm renaming in place rather than restructuring. The precedence logic stays as it is: activity first, then parent fragment, else the no-op. So does the detach reset, and so do the button handlers calling listener.onSendRating(ratingBar) and dialog.cancel(). The comment mentioning t() needs updating to getParentFragment() too.

The other fragments get the same cleanup. That covers ContactFragment, MenuFragment, FavouriteNotLogedinDialogFragment and ShopItemsListFragment: renamed lifecycle methods and clearer droidparts Injector/EventBus calls. ImageOptions and some other imports move or get renamed alongside, and those still need a compile check across the project.

A test should check three things. The dialog uses the activity's listener when the activity implements ISendRating, and falls back to the parent fragment otherwise. After detach it goes back to the no-op. The positive button triggers onSendRating while the negative button only cancels.